When a writer previews a novel chapter and opens the reader settings dialog, rotating the device recreates the preview screen. There is no test today that checks the settings dialog comes back after that. We want test coverage showing the dialog is still there, with its content drawn, once the rotation finishes, so a regression that drops open settings mid-preview gets caught.

The existing story-editing tests already drive the writer flow. They open the story detail, tap a chapter row to start EDitChapterNovelActivity, and wait until the chapter text ("The post office smelled of river mud…") shows up. I can reuse that setup, then tap menu_content and choose the preview option in ChapterOptionsBottomSheetDialogFragment. StartHarness.follow should then give me a controller for PreviewNovelActivity. Tapping imgSetting opens a SettingDialog. I wait for it to appear in supportFragmentManager before doing anything else, so the recreate happens only after the dialog is really attached.

The important assertion comes after preview.recreate(). A dialog fragment is probably restored by the fragment manager. But if its view can't be rebuilt, for example because it depends on state the activity doesn't restore, it would exist as a fragment with no view. So the check has to require a SettingDialog whose view is non-null, not just any SettingDialog. I'll poll with idleUntil on a bounded timeout instead of checking once, because restoring may take a few loop cycles. No production code changes for this. The test only pins down the behavior.